On the purchase invoice screen, nothing checks what happens to open dialogs when the screen is turned. The brand picker, opened from the new-invoice sheet, and the payment sheet, opened from an invoice row, are tied to the screen that opened them. If either stays up after the screen is rebuilt, it is left attached to a screen that no longer exists. The wanted behaviour is that turning the screen closes both. The rebuilt screen should still be usable: the new-invoice button is visible and the invoice list shows its rows again.

The existing tests in PurchaseInvoiceTest drive the screen through invoicesFromDrawer, tap and waitFor. They find dialogs with ShadowDialog.getLatestDialog. The brand picker flow taps new_invoice_btn, then brandsLt on the sheet that appears, then waits for searchBrandsEd in the picker. The payment sheet comes from invoice_detail_button on an invoice row and holds paymentSubmitLt. Nothing covers a configuration change in the middle of either flow. That matters because each dialog keeps a reference to the old activity, and to the sheet it fills. I still need to look at how the production code dismisses these dialogs. These tests pin the behaviour either way.

I will write two tests, each reaching the dialog and then calling activity.recreate(). For the "is it gone" check, getLatestDialog is not enough. It returns the most recent dialog whether or not it is still showing, and after a recreate that could be the very dialog I expect to be closed. So I will add a small helper, showing(id). It scans ShadowDialog.getShownDialogs for a dialog that is both isShowing() and contains the given view. Checking the view id, rather than the dialog class, keeps the helper independent of how each sheet is built.

After recreate, the local activity reference points at the destroyed instance. Asserting on it would prove nothing about the new screen. I will add turned(), which asks ActivityLifecycleMonitorRegistry for RESUMED activities and picks the PurchaseInvoiceActivity. The brand picker test can then assert that new_invoice_btn on the rebuilt screen isShown(). The payment test waits for the "PI-7" row to reappear in the new decor view, which shows the list loads again rather than staying blank. A waitFor(() -> true) after recreate lets pending main-thread work drain before the assertions.

One edge case is that the brand picker sits on top of the new-invoice sheet. Both belong to the old screen, so I only assert that the picker is not showing. The new-invoice sheet is probably dismissed too, but I will not assert it here. The payment test needs only an existing invoice, via invoice("PI-7"), not the seeded catalogue. The added imports are assertFalse, assertTrue, Activity and the lifecycle registry types.